Transform's members have opaque names that say nothing about what they do. The identity is called `at`, the scratch hand-back is also `at`, the 12-float export is `ao`, and copy, compose and invert are `aw`, `az` and `ab`. Keys hands out the scratch transform through `av`. Anyone reading Skeleton, the example, or the tests has to jump into Transform to learn what each call means. The wanted outcome is descriptive names for these members, with the same behaviour and with every caller, comment and test updated to match. Callers should then read clearly at a glance.

Transform's members all carry terse names. The identity constant is `at`. `aw` copies another transform's matrix and `sh`/`nr`/`nc`. `az` composes in place with this applied first and then the other, per its comment "this := other·this". `ab` inverts in place. `ao` returns the 12 floats in the stream's order, and there is also a static `ao` overload that takes a transform. `at(byte)` puts the instance back into `spare`, and `Keys.av` takes it out again. The worst case is the overlap: the constant `at` and the method `at(byte)` share one name and mean unrelated things.

I am going to rename these to `IDENTITY`, `copyFrom`, `compose`, `invert`, `toArray` and `release`. On the Keys side, `av` becomes `acquireTransform` so it pairs with `release`. The names come straight from the existing javadoc: "Copies src into this", "Composes in place", "Inverts in place", "The 12 floats…", "Hands this scratch transform back". I keep the guard parameters and their types exactly as they are, int in some places and byte in others. Dropping them would alter signatures that every caller passes literals into, and that is a separate change from naming. I also keep the static `toArray(Transform, int)` overload next to the instance method rather than folding it in, because other code may call the static form.

The rename touches several places. Inside Transform, the copy constructor calls `aw` and must switch to `copyFrom`. The comment on `spare` mentions `at(byte)` and `Keys.av` and must name `release(byte)` and `Keys.acquireTransform`. In Skeleton, `getCachedBone`, its duplicate variant, `getWorldRoot` and its variant, and the local-bone refresh all call `aw`/`az`, and the two `getCachedBone` forms also use `Transform.at`. The getCachedBone javadoc also names `Transform.at` and needs updating. The comment warning that the local bone must be resolved before the world bone is combined stays true; only the method names in those two lines change. Example, ComponentArrayTest and this test class all call `.ao(0)`. I still need to search the project for other callers of `ab`, `at(byte)`, `Keys.av` and the static `ao`, since their uses elsewhere are not clear to me.

One thing to watch: because the constant and the method were both named `at`, a careless search-and-replace could turn `Transform.at` into `Transform.release` or the reverse. I will update each site by what it actually refers to.

For tests, nothing behavioural changes, so the existing assertions are the check. In SkeletonTest these include the bind and inverse-bind values `BIND1` and `INV_BIND1`, the world and skin float arrays after `setRootPose`, the caching checks with `assertSame`, and `getWorldRoot` after a setter. After the rename each of them except the `assertSame` checks must still compare the same 12-float arrays through `toArray(0)`. If all of them pass with only the names changed, that confirms the composition order and caching behave exactly as before.